The verification task and the executor it reports to use member names that are clumsy and don't match the names used elsewhere in the update code. That makes the flow hard to follow. Bring the names in line, with the same behaviour on success and on failure.

Today VerifyTask calls FileUpdater.checkFile with its owner, file name and listener. It then reads the executor's readyLatch, counts it down if it is non-null, and calls shutdownExecutor. On failure it wraps the exception in a VGException, stores it in errors[0] and releases the same latch so the waiting caller can report it. The executor is deliberately left running in that case. The plan is to rename the executor's members to latch and shutdown, alongside the wider renaming in FileUpdater (sessionId, signature, AssetCopyTask). Only the names change. The null check on the latch and the shutdown-only-on-success rule stay exactly as they are.

Every other reader of the old latch field or caller of the old shutdown method has to move to the new names in the same step, or the build breaks. I still need to search the project for those. A test should pin the behaviour down. On success, the latch reaches zero and the executor is shut down. On failure, errors[0] holds a VGException, the latch is still released and the executor keeps running. A null latch must not throw on either path.